The generated JSON adapters for ConnectRequest, DisconnectRequest, PublishMessage, Message, Error and ActionMessage call reader, writer and Types methods by short, unclear names such as k(), o(), M(), c0(), d0(), m(), l(), v(), p() and j(). They are hard to read and probably do not match the public Moshi API. They should use the library's normal method names, and parsing and serialization behaviour must stay exactly the same.

Each adapter's fromJson opens the object with reader.k() and loops while reader.o(). It switches on reader.M(options), and for index -1 it calls c0() and d0() to drop an unknown name and its value, then closes with reader.m(). toJson does the same job with writer.l(), writer.v(name) and writer.p(). MessageJsonAdapter also builds its map type with Types.j. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, beginObject, name and endObject on JsonWriter, and Types.newParameterizedType. I will rename each call to its proper Moshi method in every adapter, and change nothing else. I am not rewriting the adapters or switching to reflection, because the mask bookkeeping for defaulted constructor parameters has to stay exactly as it is.

I need to keep behaviour identical. Unknown keys must still be skipped, and the mask comparisons against 0xfffffff9, 0xffffffe3 and 0xfffffffc must still choose the plain constructor only when every defaulted field was read. Fields must still be written in the same order. ActionMessageJsonAdapter still throws via c.x and c.o, and other adapters not listed here probably need the same look. Tests should round-trip each model, check that unknown keys are ignored, check that a missing required field throws, and check that absent defaulted fields take their defaults.